On the manager's home screen, the classified-expenditures chart has tabs for account titles and for cost centers. If expenses are classified only by account title, switching to the cost-center tab should not leave a blank chart. It should hide the chart and show that tab's own empty-state message. We need a regression test in the main activity tests that keeps this behaviour in place.

The main activity tests already build a signed-in manager with ManagerData, launch MainActivity under Robolectric and click through the home screen. Nothing checks how the classified-expenditures chart behaves per tab. The risky case is data that fills one tab and leaves the other empty. A single payment of 300 to custodian Ali, classified by the "Fuel" account title with no cost center, does that. The account-title tab then has a bar to draw, and the cost-center tab has none. If the empty state were worked out once for all the data, rather than for the selected tab, the cost-center tab would probably show an empty chart and no message.

In the test I wait until sumAmount reads "300", passing it through ManagerData.latin, so the asynchronous load has finished. Then I check that barChartClassifiedExpenditures is visible on the default tab. Next I click the costCenter tab and assert that the chart is GONE and emptyStateClassifiedExpenditures is VISIBLE. I assert on visibility, not on chart contents, because the user sees visibility and it holds up better. The test needs the android.view.View import for the visibility constants. The home fragment's tab handling still needs a look to confirm that the empty state really is computed per tab.